On the team profile screen, a member whose request has state 5 sees the card read "request trainer". Tapping it sends a cancel instead of a new subscription, so the member cannot request the trainer again. The tap should send a fresh request, the card should then show a pending request, and the snackbar and error handling should tell the truth.

In TeamProfileActivity the request card's click handler decides between subscribeTeam and the cancel call only by checking whether customer.getIs_request() is -1. The card's display treats 5 like "no request" and shows "request trainer", but the click falls into the cancel branch. That is the mismatch. I'm widening the condition to -1 or 5 and keeping it in a final boolean so onNext can pick the snackbar text. It shows subscribeAdded on a subscribe and cancelledPendingTrainer on a cancel, where today every success says subscribeAdded. The other card's handler has the same snackbar problem; there I pick the text by whether status is 3. I also want onError to call handleError instead of failing silently, and onDestroy to unsubscribe the subscription.

The test should seed a request in state 5 with a direct subscribeTeam call before opening the profile. It then asserts the requestTrainer text and back_color, clicks the card, and checks for pendingRequest with optional_color. It also checks that the server's team_requests array has grown to 3, which shows a new request was created rather than the old one cancelled.